The profile screen's tests only check that the upgrade button opens the premium offer, and they still swap the task list for an empty placeholder even though the real task list now ships. The rest of the profile is untested against the backend replacement: the week and status charts, the achievement badges and the level-up badge, editing name, e-mail and password, and picking, downloading and deleting an avatar. Two faults also need fixing. When several refreshes overlap, a level risen on the server can pop its badge more than once. An avatar downloaded to the device is not reliably shown.

Today ProfileTest builds MainActivity with a FragmentFactory that catches Fragment.InstantiationException and hands back a bare Fragment. That was there so the start could finish while the task list was missing from the build. Now that the task list exists, the workaround hides the very path the profile depends on. The task list is what passes its status counts and task dates into UserPreferencesRepository, and the charts read them from there. So I drop the factory. I open the app for real, wait until the nav controller is on tasksFragment and a caller-supplied readiness check holds, and only then select bottom_profile. I wait for profileFragment and for the chart view to exist.

Everything on this screen is asynchronous: backend calls, preference flows, lifecycle coroutines. A single idle of the main looper isn't enough. I poll with a small waitFor that idles, checks, sleeps briefly, and fails with an assertion if the condition never holds. Each test may reopen the app. An activity left running would keep pushing another test's task list into the shared preferences, so I keep the ActivityController and tear it down with pause, stop and destroy both before reopening and in @After. Sign-in also now stores the e-mail and the password in preferences the way the e-mail login does. Changing e-mail or password probably needs them to re-authenticate.

For the charts I insert four tasks through TaskRepository: two TODO and one DONE today, and one IN_PROGRESS a week back. The bar for today's weekday must read 3. Going left must show the earlier week with 1 on the same weekday, and going right must come back to 3 and hide the right arrow, so no future week is reachable. The pie must list todo, in progress and done as 2, 1 and 1, in that order.

For badges I add 13 tick points on the server. The first achievement row should show level 2. Exactly one shown dialog should carry badge_icon, with the drawable from PointsManager.getTicksBadgeByLevel(2). Tapping the row should describe the moon badge with "(13/34)". Insisting on a single badge dialog exposes a real fault in ProfileFragment. setBadgesData runs from more than one trigger, and two overlapping runs can both see the risen level before either stores it, so the badge shows twice. I serialize the whole function behind a Mutex with withLock, so each risen level is compared and stored once. I prefer this to debouncing the callers, because it covers every path that reaches the function.

The avatar test picks a PNG through a stubbed ACTION_PICK result. It checks that the server copy equals the bytes of avatar.jpg in filesDir and that the profile image holds a bitmap. Then it deletes the local file, reopens the app, and expects the file to be downloaded back byte-for-byte and shown. Finally it deletes the avatar through the sheet and expects it gone from the server, the disk and the view. For the download step I stop routing through setProfilePic. I make the view visible and decode the saved file straight into it, which is simpler and shows exactly the file that was just written. I still want to check what else setProfilePic does in case something else relied on it here.

The edit-profile tests change the name, then the e-mail with the current password, then the password. The backend user and the FirebaseAuth user must both reflect each change, and signing in with the new e-mail and password must succeed. A mismatched repeat password must leave the dialog open, with no_match_passwords as the error on change_repeat_input.